ResultSaver still depends on opaque reactive types (h.c.j_2, h.c.z.c_2) and on an AccountHelper token class that the rest of the token-loading code no longer uses. It should use the standard RxJava types and the same token class as the repository, so it compiles and stays readable.

Today ResultSaver implements c_2 and holds a j_2 emitter. Its apply casts the incoming result to AccountHelper.Token, hands the emitter and token to repository.bindCallback, and returns the emitter unchanged. The surrounding code now uses RxJava's Maybe, Completable and emitters directly. The repository's callback field is typed as AccountTokenHelper.Token, and observeTokenStream returns Maybe<Token>. Because of that, this class no longer matches its collaborators. The AccountHelper import and the opaque h.c types are the mismatch.

I am keeping the shape exactly as it is: a raw Function whose apply returns the stored emitter. Only the types change, to io.reactivex.functions.Function and io.reactivex.Maybe, and the cast moves to AccountTokenHelper.Token. The cast still throws on any other result type, and the comment says so. The bindCallback signature in AppRepositoryImpl probably needs a look, to confirm it takes a Maybe and an AccountTokenHelper.Token. A test should pin two things: apply returns the same emitter instance, and it passes the token to bindCallback.